The second-generation images input row does not build. ImagesInputRowModel2 still creates and types its adapter as the first-generation ImagesInputRowAdapter, so the V2 row never uses ImagesInputRowV2Adapter. ImagesInputRowV2Adapter itself builds its image cells with DefaultProperties argument names that no longer match, and with ImagesInputRowModel2 constants it probably does not have. Its pick and clear image listeners are also private, so code outside the adapter cannot reach them. The V2 adapter should compile, the V2 model should use it, and its image and clear-button cells should keep their current sizes, colours and behaviour.

Today ImagesInputRowV2Adapter builds two kinds of cell. The image cell is 80 by 80 and the small clear button is 24 by 24. Both get a DefaultProperties with a transparent background, a "#dddddd" border colour, and padding, margin, border width and corner values taken from ImagesInputRowModel2.zeroPadding, zeroMargin, zeroBorderWidth and zeroInsets. The listeners onPickImageListener and onClearImageListener are private constructor properties. Meanwhile ImagesInputRowModel2 declares imageAdapter as ImagesInputRowAdapter and calls submitList on it directly, so the V2 adapter is not what the V2 row actually runs.

DefaultProperties now takes underscore-prefixed parameters: _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius. The old named arguments no longer resolve. ImagesInputRowModel2 probably exposes its spacing values as valuePaddingDouble, valueMarginsDouble, valueMarginsFloat and valuePaddingFloat rather than the zero* names, so I will point the adapter at those. The types look right for each slot: doubles for padding and margin, floats for border width and corner radius. I still need to check what those values actually are. The names suggest padding and margins, and if they are not zero the cell spacing and border will change from what the zero* names imply.

I am not leaving the model on the old ImagesInputRowAdapter and only fixing that class. Once the model holds ImagesInputRowV2Adapter, submission goes through its asyncListDiffer, so the V2 adapter has to work properly. I will make onPickImageListener a @JvmField val and onClearImageListener a public val, because the view holder or other callers probably need to reach them. I should check which access style those callers use. The first-generation ImagesInputRowAdapter gets the same renaming and listener visibility, but it keeps its own ImagesInputRowModel zero* constants.

A test should bind ImagesInputRowModel2 and confirm that imageAdapter is an ImagesInputRowV2Adapter. It should confirm that a second bind reuses that adapter and does not resubmit, as the model's comment promises. It should also confirm that the new, existing and clear cells get the expected fixed sizes, background and border colour, and that both listeners can be read from outside the adapter.